MusicSheetJSON relies on a handful of small helpers with unclear names (BrushEquality, Lists, StringFormat, CanvasUtils, StringUtils) for its equality, hashing, string form and vocal-track check. These make the class hard to read and tie a plain value type to odd utility code. It should use only the standard Java library. Equality, hash codes, toString text and the exact, case-sensitive isVocalTrack behaviour must stay the same, because these sheets are compared, hashed and written into exported archive manifests.

Right now isVocalTrack builds a list from a string array through Lists.of and checks whether track is one of "vocals", "lead_vocals" or "instrumental". equals runs each of track, type and assetId through BrushEquality.areEqual. hashCode folds track and type with factor 31 through StringFormat.combineHash and then adds assetId.hashCode(). toString puts the text together with StringUtils.builderOf and CanvasUtils.appendAndBuild. Each of these maps onto a plain JDK call: List.of, Objects.equals, inline arithmetic and string concatenation. So I can drop the five imports and import java.util.List and java.util.Objects instead.

The hash has to keep the shape the comment describes: (track.hashCode() * 31 + type.hashCode()) * 31, plus assetId.hashCode(). That keeps it in line with equals and probably keeps the old values, though I should check combineHash to be sure. List.of(...).contains throws on a null argument. The class contract already says all three fields are non-null, and hashCode dereferences them anyway, so this adds no new way to fail. The match stays exact and case-sensitive, so "Vocals" is still rejected. toString must still give "MusicSheetJSON(track=…, type=…, assetId=…)".

LyricsModel, LyricsItem and LyricsWord use some of the same helpers, so I'll clean them the same way. That means Objects.equals in equals, the same inline 31-fold for the hashes, and a plain StringBuilder chain in LyricsModel.toString. Any other users of these helpers still need a look before the helpers can go. Tests should check that equal sheets have equal hashes and that the hash matches the formula above. They should check the exact toString text. They should also check isVocalTrack for each of the three names, for "Vocals" and for an unrelated track.